The AppModel accessors for chat groups and circles have misleading names. getChatGroupDao makes network calls, getGroupApi handles circles, getReportApi handles group joins and kicks, and getCircleMemberDao caches chat groups. Callers should use accessors whose names match what each one does, so the code is easier to follow.

In this activity, two calls go through AppModel.getInstance().getChatGroupDao(). One is getChatGroupInfo in the load path, with groupId turned into a string. The other is addMember when tv_join is clicked. "Dao" suggests local persistence, but these are remote requests that report back through callbacks. The same mismatch shows up across the app. Circle lookups such as getCurrentCircleId sit behind getGroupApi. Local group caching (getGroup, saveGroup, deleteGroup, getGroupsByCircle) sits behind getCircleMemberDao.

I want a rename across all call sites, not a wrapper or a parallel accessor, because keeping both names would leave the confusion in place. The rename maps getChatGroupDao to getChatGroupApi, getGroupApi to getCircleApi, getReportApi to getMyGroupApi and getCircleMemberDao to getChatGroupCacheApi. Here only the accessor name changes. The arguments, the callbacks and the int-to-string handling of groupId stay as they are. AppModel itself and every other caller need the same update, or the build breaks. The compiler covers most of the checking. A quick manual check that loading and joining a group still work is enough.